The activity classes such as Radio73394 are full of noisy casts on null arguments and on plain object references: `(Uri)null` when building service intents, `(String)null` when setting repeat or shuffle mode, and `(Object)` when comparing playlists. They make every intent line harder to read, trigger redundant-cast warnings, and hide the real intent of each call. Please clean these up across the radio activities so the calls read naturally, without changing which constructor or method is invoked or how playback, caching, and playlist handling behave.

Right now Radio73394 builds almost every service intent with the four-argument Intent constructor and passes `(Uri)null` as the data argument. That covers play, pause, stop, previous, next and START sent to the audio service, DOWNLOAD and DELETE sent to AudioCacheService, and SAVE, LOAD and EXPAND sent to the playlist manager. The options-menu handler passes `(String)null` as the second argument of setRepeatMode and setShuffleMode. The playlist-sync code calls `servicePlaylist.matches((Object)activity.playlist)`. None of these casts do anything useful to a reader; they are just clutter that hides what each call is doing.

The goal is readability and fewer redundant-cast warnings, with identical behaviour. For the Intent calls this is straightforward: Intent has only one four-argument constructor taking an action string, a Uri, a Context and a Class, so a bare null still resolves to it. The same cleanup appears in Radio73407, Radio81342 and Radio73392, and I want all the radio activities to read the same way, so I'm doing it everywhere rather than in one class.

The calls where dropping a cast could change meaning are the ones to check carefully, and overload resolution is the edge case. For setRepeatMode and setShuffleMode I need to confirm there is only one two-argument version of each, taking the mode and a String. If another overload took, say, a mode and some other reference type, a bare null would become ambiguous and stop compiling, or pick a different method. I still need to look at those declarations before relying on this. The matches call worries me more. The `(Object)` cast there suggests matches might be declared as matches(Object), which would make the cast redundant. But if Playlist also has a more specific overload, such as one taking a Playlist, removing the cast would quietly switch which method runs. That would change the sync logic that decides whether to carry the track index over to the service's playlist. I'll inspect Playlist's matches declarations before removing that cast.

I'm not rewriting these intents through a shared helper or a different constructor, even though the repeated `new Intent(action, null, context, cls)` pattern invites it. Changing construction would widen the change beyond cast removal and risk subtle differences in how the intents are resolved. Keeping the exact same constructor and arguments keeps the change mechanical.

Beyond Radio73394, the same edits are needed in the other radio activities. Once the `(Uri)` casts are gone, the Uri import in each file may be unused. Whether to drop it depends on whether Uri appears anywhere else in that file, which I still have to check per class. I'll keep everything else untouched: the extras put on each intent, the `playerType = 3` assignments, setAutoPlay(false), and the `handled` flags in the menu switch.

Tests should pin down that behaviour is unchanged rather than the syntax. For the intents, a test should check that each one still carries the expected action, targets the expected component class, has no data Uri, and keeps its extras such as TRACK_INDEX, PLAYER_TYPE, FROM_URI and AUTOPLAY. For the menu, repeat and shuffle selections should still set the expected modes with a null second argument. For playlist sync, a test where the service playlist is the activity's playlist versus a different but same-as playlist should still lead to the same index carry-over or early return. That would catch any accidental overload switch on matches.